The tile calculator's arithmetic is hard to follow. Tile size, each area, the waste-adjusted total and the tile count pass through throwaway temporaries named swapOne, swapTwo and swapThree that say nothing about what they hold. The comment on the shared static fields is also wrong: it says any step whose input fails to parse keeps its last computed value, but the tile size, area and waste steps reset to 0. Please make these calculations read plainly and correct that comment. Every number the screen computes and shows must stay exactly the same.

Each dimension step in this activity parses feet and inches into ints and builds totalInchesLength and totalInchesWidth. It multiplies them into a local double swapOne, then copies that into the static field: tileSize, areaOne, areaTwo or areaThree. The total-area step is worse. It copies mainAreaSize into swapTwo, divides the waste percentage by 100 into swapOne, multiplies swapTwo in place by one plus that fraction, and assigns the result to totalArea. It then divides swapTwo by 144 into swapThree for the square-feet display. calculateNumberOfTiles puts totalArea / tileSize into another swapOne, which it both shows and stores in tilesTotal. None of these names says what the value means, and the same name holds different quantities in neighbouring methods.

The plan is to assign each result straight to its field wherever the temporary is only a copy. So tileSize and the three areas get the product of length and width directly, and totalArea becomes mainAreaSize * (1 + wasteSquareFoot / 100) in one expression. Where a local is still useful, I give it a name. The square-feet figure becomes totalSquareFeet, computed from totalArea / 144, and the tile count becomes numberOfTilesNeeded. I could keep the locals and only rename them, but they add nothing when they exist just to be copied into a field that already has a good name. The related quick-calculator, metric and installation-cost screens are being cleaned up in the same way, so the screens will read alike.

The results must not change. The dimension product is still an int times an int, widened to double on assignment, exactly as it was when it went into a double local first. So tileSize and the areas get the same values, including for large inputs. For the waste, the in-place multiply was swapTwo = swapTwo * (1 + swapOne). That is the same product as mainAreaSize times one plus the fraction. Dividing totalArea by 144 equals dividing swapTwo by 144, because they were the same value. The String.format("%.02f", …).replace(',', '.') display stays as it is, so locales with a decimal comma still show a dot.

The class comment on the statics needs fixing too. It claims a step whose input fails to parse leaves its field at the last successful value. The catch blocks for the areas set areaOne, areaTwo and areaThree to 0, and the waste catch sets totalArea to 0. The tile-size catch resets its fields to "0", and its comment says this is so the next press can parse them. The new wording says a tile size, area or waste that fails to parse sets its field to 0, and a failed box or cost step keeps the last computed value. Before I commit to the second half, I still need to read the box and cost catch blocks and confirm they leave their fields alone. I also need to confirm the tile-size catch really zeroes tileSize, as the metric screen's comment says its own one does.

In calculateNumberOfTiles the local is declared before the try, and the display and the tilesTotal assignment sit inside it. I keep that structure and only rename the variable, so the catch that calls clearBox and shows the toast works exactly as before.

A test should fix the outputs to concrete values before and after the change. Take a 12 by 12 inch tile and an area of 10 by 10 feet with waste 10. Expect totalArea to be 14400 × 1.10 and the square-feet field to read 110.00. The tile count should be that area divided by 144. Waste 0 should leave the area unchanged, and a decimal waste such as 12.5 should still be accepted. A blank area field should zero that area and drop it from the sum. The tests should also run under a comma-decimal locale to confirm the fields still show a dot.